SharedPrefsUtil builds the cached T&C-check and geolocation entries with a null group in their GroupCacheState. As the cache models move to non-nullable Kotlin types, these entries should carry a plain non-null "no group" value, so callers need no null handling.

Right now two places in SharedPrefsUtil build a GroupCacheState whose first argument is null. The first is the accepted-T&C path, which wraps a TCCheckResponse with accepted set and uses Long.MAX_VALUE for both times. The second is the geolocation entry, which reads its stale and expire times from prefs with a default of 0. I want the group argument of GroupCacheState to be a non-null String, and these two null literals are what stop that from compiling. An empty string is the natural "no group" value here. I don't want a nullable type with a default, because then every reader keeps its null checks.

The timestamps and prefs keys stay exactly as they are. I still need to look for code that detects "ungrouped" entries by comparing the group to null, since that now has to check for an empty string. The same goes for any other place that builds GroupCacheState with null. A test should check that the accepted-T&C observable emits an entry with an empty group and Long.MAX_VALUE times. It should also check that the geolocation entry keeps its pref-derived times.